The thumbnail setup in TrackOptionSheet calls single-letter methods on the Glide request options (b(), b(color), a(color)), so nobody can tell what they do. It should use Glide's readable API names, with the displayed thumbnail, its placeholder color and its error color unchanged.

In onViewCreated, the sheet builds a RequestOptions and calls b() with no argument, then b(R.color.ad_native_chart), then a(R.color.ad_native_chart). After that it passes the options to Glide.with(getContext()).load(getTrack().thumb).apply(...).into(mImgThumb). The code comment already says that the same color resource goes to both option calls. The names do not say which call crops and which ones set the placeholder and error colors. Other places use the same pattern, and there they map to centerCrop, placeholder and error. RightMenuFragment's loadAuthorImage is one example, and PersonalFragment's avatar loading is another. So I read them the same way here and rename them in that order. Everything else stays the same: the options are still built on separate statements against the BaseRequestOptions variable, and the load chain does not change.

The risk is that b and a are overloaded, so I have to keep the order exact. The bare b() becomes centerCrop. The b with a resource becomes placeholder, and the a with a resource becomes error. If I swap placeholder and error here, it would be invisible because both use the same color. In PersonalFragment it would matter, since that file passes R.mipmap.mix_fb_login as the error image. The related files need the same renaming, and each one should still compile. To check this one, I would load a track whose thumb is missing or fails. The thumbnail should show the ad_native_chart color and stay center-cropped.